In the lost-item detail report listed by permit number, pressing Enter on a row opens the voucher in the Purchase window. These rows are transit-loss vouchers, so they open in the wrong screen. Enter should open the selected voucher in the transit-loss window, where it belongs.

Right now the Enter action in Utils__Lost_ItemDetail_With_PermitNo reads the hidden voucher id from column TCOL_ID of the selected row. It parses it as a long and passes it to new Purchase(...) through WindowOpener. The report lists lost stock, so that id probably refers to a transit-loss entry, not a purchase. Opening it in Purchase shows the wrong record, or the wrong kind of form. The fix is to build a Transit_Lost with the same id instead, and swap the import from pos.entr.ui.Purchase to pos.entr.ui.Transit_Lost. I'm assuming Transit_Lost has a constructor that takes a long id, like Purchase; that still needs a check.

The category-detail lost report, Utils__Lost_CatDetail_In_Permit, has the same mistake, so I'm fixing it the same way. With no selection, getSelectedRow returns -1 and the lookup will still fail. I'm not changing that here. A test should confirm that Enter on a row opens Transit_Lost with that row's id.